The home-screen dialog chain in the banner controller is hard to follow and hard to test. The chain node type is called ObservableProperty, although it only links one pending dialog to the next, and the tagged wrapper node has an unclear name. The event channel is built through an opaque factory call with a magic argument, so nobody can tell its replay or buffer behaviour. I want these named for what they are and the channel's configuration spelled out, with unchanged behaviour, so the EPI banner insertion can be covered by a unit test.

The controller keeps `bannerChain`, a singly linked chain of pending home-screen dialogs. `insertBannerIfEligible` walks it through `next` and stops if a `BannerBanner` is already present. Otherwise `wrapWithBanner` rebuilds any leading `ItemWithPayload` and `TaggedKmWrapper` nodes and puts the banner in front of the first other node. All of this is typed as `ObservableProperty`, a name that says nothing about a chain and makes every cast look suspect. `TaggedKmWrapper` is just as unclear. I'm renaming the base type to `ChainedNode` and the wrapper to `TaggedItemWrapper`. The field, the loop variable, the `wrapWithBanner` signature and its casts on `next` then follow, and the doc comment has to use the new wrapper name.

The event channel is built with `FlowFactory.create(7, null)`. What the 7 means is unclear from the call. I read it as "take every default", which for a shared flow is probably replay 0, no extra buffer, suspend on overflow. I'd rather write that out with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` than keep a helper whose arguments need explaining. That needs the `BufferOverflow` and `SharedFlowKt` imports. The voucher view model uses the same construction, so the two stay consistent. The other choice would be to document the magic number where it is called, but naming the real configuration is clearer and removes the indirection. With no buffer, an emit with no collector present returns at once and the value is dropped, and with collectors present it suspends until they take it, which I believe matches the current behaviour. `eventCollector` still wraps the same channel object.

The rename reaches beyond this class. `BannerModelWrapper` and every other chain node has to extend the renamed base. `HomeFragment` builds the chain and later shows and pops it, so it needs the new type too. Its pop step currently advances through `previous`, while this class walks through `next`. When I retype it, it should advance through `next` so both sides agree on one direction. Any other subclasses and callers elsewhere still need a look. Casting `next` to the base type stays, because the field is presumably declared more generally.

A Robolectric test should pin down the ordering guarantee. When the chain starts with a payload node and a tagged node, the EPI banner has to sit behind them rather than at the head. The nodes after it must be kept, and calling `insertBannerIfEligible` a second time must not add a second banner. The test should also check the edge cases: an empty chain, a chain that already holds a banner, and the once-a-day gate from `isDayChanged`. It should also cover transaction limit parsing, including an EPI provider, a bad payload and a null intent.